The app's home screen is to be known as WelcomeActivity and started by the launcher, but the call receiver still closes the old main screen when a call is answered. Answering a call should close the home screen again, along with the other screens it already closes.

When a call is answered, PhoneReceiver_New checks MainActivity.instance and finishes it if it is set, then does the same for ContactsActivity. The home screen is becoming WelcomeActivity, so this check has to follow it. Otherwise the receiver either stops compiling or closes a screen that is no longer what the user sees. I am switching the import and the null-guarded finish call to WelcomeActivity.instance. I am not keeping both classes, because that would leave two home screens to track. WelcomeActivity probably needs a static instance that it sets while alive and clears when it goes away, so the null guard still means "not open". I still need to check that.

The same rename touches several other places. RewardActivity returns to the home screen from its exit button, its congratulation dialog and back. RingerModeStateChangeReceiver opens the home screen and uses it for its notification intents, and still passes the "fromReceiver" extra. The manifest's launcher entry probably has to point at WelcomeActivity as well. A test should start MyApp, resolve the package's launch intent, and assert that the resumed activity is a WelcomeActivity whose screen shows the silent_manager_on_off text.